Several classes spell the shared-preference keys for device use time and count, and the course-running broadcast action, as raw string literals. A typo in any one copy would silently break the link between writer and reader. Each key and action should have one shared definition.

In BleNotifyUtils the device-use counters are saved under "key_device_use_time" and "key_device_use_num". A new course triggers a broadcast with the action "action_course_running". The same literals appear in CourseEndUtils, UpTimesService, StartCourseUtils and MainPresenter. The receiver is registered in BaseActivity with the same action text. Nothing ties these copies together, so a misspelt copy would compile fine but read defaults such as -1, or the broadcast would never arrive. I am putting each string in one place: the preference keys on MySpUtils next to the accessors that use them, and the action in Constants next to the other app-wide values.

The string values must stay exactly as they are. Otherwise data already stored under the old keys would be orphaned. The voltage keys used in SelectCourseVoltage and CourseEndUtils get the same treatment. A test should check that a value saved by saveFirstDeviceInfo is read back by StartCourseUtils and MainPresenter. It should also check that BleBroadcastReceiver still receives the course-running broadcast.